The favorite-video screen is hard to read. Its AdLoader field is named as if it loads ads, although elsewhere the same kind of object is being named localStore. Local variables have vague names such as v, myJson and composer. The video player is configured with bare 0 arguments whose meaning is not clear. I want the screen's initialization and ad-banner code to read plainly and to match the naming used in the video player activity. Nothing the user sees should change: the same video, thumbnail, banner, tap animation and saved title and file name.

Today initView sets up the banner. It creates an AdLoader, calls open() on it and keeps it in a field called adLoader. When extras are present it parses the "videoInfo" JSON into a CropSettings and starts the JZ player. The player is set up with a literal 0 as the screen argument, and setVideoImageDisplayType also gets a literal 0. After that, initView attaches a PushDownAnim to llAddpic through a variable called composer. The click listener copies the title and the file name without its extension into AppConfig. setupAdBanner finds the ad container as v, then casts it into a separate adContainer variable just to add the AdView.

None of this is broken. The trouble is readability. The field name adLoader mirrors the class name AdLoader, but the object is opened like a store rather than used to load ads, so the field name misleads. I am also renaming the same field in VideoPlayerActivity from adManager to localStore. Using localStore in both activities keeps the two screens consistent. I cannot say more about what the class is; its name is unclear.

I considered renaming the AdLoader class itself. That would reach into every file that uses it, and it is a larger decision than a readability pass should make. So I only rename the fields. The bare 0 arguments are the other obvious cleanup. I am replacing them with JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Before relying on that, I still need to confirm that both constants equal 0 in the player library version this project uses, because a different value would quietly change the player's window mode or thumbnail scaling. This follows the same idea as replacing setRepeatMode(2) with Player.REPEAT_MODE_ALL in the other activity.

The remaining renames only read better and do not change behavior. v becomes view, myJson becomes json, and composer becomes pushDownAnim. I also inline the RelativeLayout cast into the addView call and the modifyName temporary into the AppConfig.fileNameNoExt assignment. The scale of 0.8f and the push and release durations of 50L stay exactly as they are. The substring expression also stays the same, so "clip.final.mp4" still becomes "clip.final".

The existing comments describe two edge paths, and this cleanup leaves both as they are. If there are no extras, videoItem is null when the click runs. If the file name has no dot, lastIndexOf returns -1 and substring throws. Fixing either is separate work, so I am not mixing it into a rename-only pass.

The field is private, so nothing outside the class should reference adLoader. I still need to check the rest of the class, such as onDestroy or any close() call, and rename every use of the field so it compiles. The matching binding class for this activity, if one exists, does not refer to this field. For tests, the useful checks confirm that behavior is unchanged. The player should still receive window mode 0 and image display type 0. The banner should still be added to the adMobView container. Tapping add-picture should still store the title and the extension-less file name in AppConfig, with "clip.final.mp4" giving "clip.final".